The class that computes nutation is misleadingly named LunarPosition, and its entry point is computeMoonPosition. Callers such as EphemerisBase2 read as if they were fetching the Moon's position when they actually get nutation in longitude and obliquity. Rename the class and method so they say what they compute. Results must stay exactly the same.

In EphemerisBase2, nutation is filled once per instance. When the source lacks CelestialBody.NUTATIONS, it comes from LunarPosition.computeMoonPosition(time). When the source claims support, the code still falls through: it casts to BasicEphemeris, throws EphemerisException, and catches it to make the same call. The result is an AnglePair holding nutation in longitude and in obliquity, summed from periodic terms in the mean lunar and solar arguments. The class and method names suggest a lunar ephemeris, which misleads anyone reading these callers. I'll rename the class to Nutation and the method to compute, with the same signature and body, so it stays a pure rename.

Here I need to swap the import and both call sites and update the comment that names the method. The branch structure and the throw-and-catch path stay as they are, since this task is only about naming. Other callers also need updating, including EclipticCalculator, SkyProjector and SkyCoordinatesTest, and I'll probably search for any remaining references. The existing Example 22.a test, -3.788" in longitude and +9.443" in obliquity, should keep passing unchanged against the renamed call.